Exposure tracking misbehaves in two ways. On devices whose locale writes decimals with a comma, the exposure duration text does not parse back into a number, so the event is probably lost instead of reported. Also, when a view stops qualifying as exposed before reaching the configured minimum duration, its exposure keeps running. A later appearance then inherits the old start time and can report a duration it never really had. Durations should be locale-independent, and a too-short exposure should be discarded so the next one starts fresh.

In the child-checking path, a running exposure is checked for ending when `checkVisibleRect(child)`, `isVisible` or `isWindowVisible` fails. It computes `duration` from `exposure.startTime` and tracks the event only if the duration meets the threshold. If the duration falls short, nothing happens, and the comment says as much: it "keeps timing". The exposure stays in its running status with its old `startTime`. When the view becomes visible again, the running state is probably already set, so no new start time is taken. The eventual report then spans the invisible gap. I'll add an else branch that sets `exposure.status = 0`, which the code probably uses for "not exposing", so the next qualifying appearance starts a new timing. I'll update the comment to match.

The second problem is `"%.3f".format(...)`. It uses the default locale, so under a locale such as German it yields something like "1,234". `toDouble()` then throws. In the child path that exception lands in the catch that logs "Exception happens when track", so the event is silently dropped. The other tracking site further down has the same expression, and I still need to check how its exceptions are handled. Passing `Locale.ROOT` to `format` at both sites fixes the separator without restructuring the rounding. Plain arithmetic rounding would also work, but it would change existing behaviour more.

Tests should set the default locale to one with a comma decimal and assert that `$event_duration` is a number with three decimal places. They should also hide a view before the threshold, show it again, and confirm that the reported duration counts from the new appearance only.